Our binding classes set text and text watchers through several separate app-local TextBindingAdapter helpers that live in different packages. Text binding should go through one standard, well-understood path, so that every screen behaves consistently and there are fewer local copies to maintain.

Right now PhoneInputBinding2 imports adapter.TextBindingAdapter. It uses it to attach this.textWatcher to editText when dirty bit 0x8 is set, and to push strValue into editText under mask 0xE. Other binding classes do the same job through look-alike helpers in different packages: adapters, binding, app.wrapper, app.binding, app.bindingadapter and app.util.binding. That is several copies of one behaviour. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. Its setText skips redundant writes, and its setTextWatcher already handles swapping the watcher.

The watcher call isn't a one-for-one swap. The library method takes before, on and after callbacks plus a textAttrChanged InverseBindingListener. I'll pass null for the first three and put this.textWatcher last, which needs checking against the type that field actually has. Every other binding class has to change the same way, including the files not touched yet. Once nothing uses the local helpers, they can probably be deleted. A test should show that editText text updates from strValue and that the watcher still fires after an edit.